The composable wrapper lambda in this file stores and forwards its modifier as `app.chat.send.q_2`. That type name says nothing about what the value is. The composables it calls (`StatusMessage`, `checkableOption`, `CyvaNorOptionRow`) accept a modifier, and elsewhere in the project this value is being moved onto the standard Compose `Modifier`. This wrapper should hold, accept and pass along a real `androidx.compose.ui.Modifier`, so that it type-checks against the updated callees and readers can tell what the field holds. The title, enabled flag, action and variant dispatch should stay as they are.

Today `SectionInvokeLambda` takes a `q_2` as its fourth constructor argument and stores it in the `content` field. In `invoke` it picks one of three composables by `variant` and reads `content` back into a local named `modifier`. It then calls `PhoneVerificationScreens3.StatusMessage`, `BlockDialogs.checkableOption` or `CyvaNorDetailsScreenKt.CyvaNorOptionRow` with title, enabled, action, modifier, the composer and the changed flags. The value is plainly a Compose modifier, and the constructor comment already calls it one. The same `q_2`-to-`Modifier` move is happening in `PixelsContentLambda`, `FeedCardComposable`, `ErrorStateViews` and `ComposableDispatcher`. So the callees' parameter types are probably changing too, and this wrapper has to follow or it stops compiling.

The fix is a straight type change. I swap the import for `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the three locals. I keep the field named `content`, even though `modifier` would read better. The comment documents that mapping, and other code may reach the field by name, so renaming it is a separate change. I also don't add a cast at the call sites. Passing the typed value directly means the compiler confirms that each of the three callees now takes `Modifier`. That is the point of the change.

I still need to check a few things. Every constructor call site must already pass a `Modifier`, with nothing left that hands in a `q_2`. I also need to check that `StatusMessage`, `checkableOption` and `CyvaNorOptionRow` are declared with `Modifier` in the fourth position. Behaviour should not change, so a test only needs to confirm that each variant still renders its composable with the given title, enabled state, action and modifier. The project also has to build cleanly against the updated signatures.